The splash activity that plays video and GIF splashes no longer builds against the current splash, activity-tracking, display-utility and stat APIs. Calls into the splash manager, the activity tracker, the rounded-background helper, the countdown setup and the show-exposure report use signatures and accessors that no longer match. Without a fix the module does not compile and the splash screen cannot ship. The activity should build again and behave as before: same 20 dp rounded container, same 3000 ms default countdown, same jump-type-to-status mapping, and the same onResume dispatch between media and GIF.

The activity reaches the splash manager as `splash.SplashManager.instance` in onResume and in the jump handling, where it calls getCurrentSplash, getLaunchCallback and updateSplash. It sets a rounded background from `DisplayUtils.dpToPxByResources(..., 20f)`, unregisters the main activity through `ActivityTracker.unregisterActivity`, takes the countdown length straight from `entity?.showTime` with a 3000L fallback, and passes a possibly-null `entity` to `SplashStat.generateShowExposureReportParam`. Each of these is a type or member mismatch with the APIs it now compiles against. The behaviour itself is not the problem.

Here is what I infer from the errors. The splash manager probably exposes its singleton through a getInstance() method, not a Kotlin property. The dp helper probably returns an Int while createRoundedStateDrawable wants a Float. showTime is probably an Int, so the elvis with 3000L does not type as Long. The exposure-report helper probably takes a non-null entity. The tracker's method for dropping the main activity is probably now named unregisterMainActivity. The neighbouring classes show the same kind of drift, for example accessor methods in place of properties and dpToPx taking a Float, so I treat this as one API alignment and not a logic change.

I am keeping the fixes minimal and at the call sites. I call getInstance() each time rather than caching the manager in a field, which leaves the current lifecycle timing alone. I convert with toFloat() and toLong() and do not change the helpers' signatures, since those are shared. For the countdown, `entity?.showTime?.toLong() ?: 3000L` keeps the rule that a missing entity or missing showTime means 3000 ms. For onResume, the "media" and "gif" branches and the empty else stay as they are. For the jump handling, types 5, 4, 3 and 16 still map to statuses 2, 3, 1 and 4, and a missing entity is still recorded as contentId 0L.

The weak spot is the exposure report. Asserting non-null with `entity!!` satisfies the signature, but it turns a null entity into a crash at that point, where the old call would have passed null through. The same code treats entity as nullable elsewhere, for instance `entity?.contentId`. So before settling on `!!` I need to confirm that the GIF display path only reaches the report once an entity is known. If it can be reached with null, the report should be skipped or guarded instead. The unregisterMainActivity rename also needs a look, to confirm it still removes the same instance that getMainActivity returns.

Verification comes first from a clean compile, since most of this is signature alignment. After that, a test should pin down the observable behaviour. The countdown should be 3000 ms when the entity or showTime is absent and should equal showTime otherwise. onResume should call playVideo for "media" and showGif for "gif". Each jump type should call updateSplash with the expected status, using contentId 0 when there is no entity. Showing a GIF should build the exposure params without throwing when the entity is present.